The 0fcac33a35 playlist manager does not build against the project's Playlist class. It still uses older member names for the file's state, its failure check, the read call, and the playlist's title and subtitle, and the class does not define them. As a result this manager cannot load, cancel or expand playlists alongside the other two managers. I want it to use the playlist model as the class defines it. An expanded playlist should keep the app's name and author metadata, and cancelling should still stop an in-flight load or save.

Right now the manager calls playlistFile.isFailed() and playlistFile.readPlaylist(this). Both the cancel path and the service-level cancel write to playlistFile.loadState. When expanding, it builds the Playlist.PlaylistExpander from playlist.title and copies playlist.subtitle into pe.subtitle. The Playlist class has none of these. Its PlaylistFile offers hasFailed(), read(Context) and a volatile state field of type LoadState. Playlist itself carries name and author, not title and subtitle. So the problem is only naming, and the fix is to point each use at the member the class actually has. The logic around those uses stays as it is.

I could add aliases to Playlist so the old names keep working. That would leave two vocabularies for the same data, and the test file already speaks in terms of name and author. It is cleaner for the manager to follow the model. Because subtitle becomes author, the expanded playlist now carries the author through, and the test's bare() playlist sets author and checks it among the contents.

For cancellation in the cancel path, the manager sets state to CANCELLED only when the file is loading or saving and the manager's status is not SAVING, and that guard stays the same. PlaylistFile's open and write advance state with compareAndSet from the state they expect, so they should not overwrite a CANCELLED written from another thread. The early return on isCancelled() or hasFailed() then lets the caller tell the two cases apart. A test should show that EXPAND run under this manager's action prefix produces a playlist whose id, name, author, description, category and artwork match the bare one, followed by the app's tracks. It should also check that a cancelled load yields no playlist. The other managers probably need the same renames; that still needs a look.